The transparent 4x4 widget uses a different path for updates than other widgets. When its data is stale, or no fetch is running for its address, it should go through the same shared widget-refresh flow as the rest, so refresh behaviour stays the same everywhere.

In WidgetTransparentProvider_4x4, two places start a fetch. One runs when the cached data is at least 30 minutes old. The other runs when WidgetPrefs.fetchingAddressKeys does not contain the key, in which case loadData is also set to true. Both call requestWeatherUpdate, and both are gated on UtilsLib.isNetworkConnect. The request is changing from a bare weather update to a general widget refresh, probably defined in BaseWidgetProvider, so I am switching both calls to requestWidgetRefresh with the same context and address arguments.

The network checks, the 30-minute threshold and the loadData handling all stay as they are. The fetchingAddressKeys bookkeeping probably happens around the request, so I still need to check that the new method records and clears the key the way the old one did. I also need to check whether other providers still call requestWeatherUpdate and whether it is now unused. A test should confirm that stale data with a connection triggers exactly one refresh, and that no refresh fires when offline.